The click listeners on the price-info and kilo-info icons in the home pager adapters have numbered names, like PriceDetailClickListener3 and KiloInfoClickListener2. The names don't say which adapter each one belongs to, which makes the code hard to follow. Give each listener a name that shows which adapter owns it.

Today HomeSingleViewPagerAdapter wires its ivPriceInfo icon to PriceDetailClickListener3 and its ivKiloInfo icon to KiloInfoClickListener3. Each listener gets the adapter passed into its constructor. HomeStationViewPagerAdapterNew uses PriceDetailClickListener2 and KiloInfoClickListener2 in the same way. The suffixes 2 and 3 say nothing about which adapter a listener serves, and a later reader could easily pick the wrong one. I'll rename each listener after the adapter that owns it, for example SinglePagerPriceDetailClickListener and StationPagerNewKiloInfoClickListener. I'll keep these as separate small package-private classes instead of merging them, because each one holds a field of its own adapter type. Merging them would mean changing those types, and this is meant to be a naming-only change.

The listener classes are renamed and their files move to match, while their fields and constructor signatures stay as they are. Each adapter's construction call switches to the new name. Behaviour doesn't change: tapping the price icon still opens the price help detail, and tapping the kilo icon still shows the KiloInfoDialog. I still need to search the project for any remaining references to the old numbered names, and to check whether a listener with suffix 1 exists that should be renamed too. Compiling the project is the main check. A quick UI test that taps both icons on each pager would confirm that nothing else changed.